The collection and reply list fragments still keep a leftover single "current delete position" field. Row removal after a delete now goes through the queue of pending deleted rows. The stale field should go, so nobody reads it by mistake or thinks it matters.

In the video collection fragment, the swipe menu's onMenuItemClick still stores the tapped position in mCurDelPos. It also appends mList.get(position) to mDelList before calling delPostFromHttp. The comment on mDelList says each delete reply takes the oldest queued row. That queue handles the case of a second delete sent before the first answers, where a single saved index would point at the wrong row. So mCurDelPos is just written and, probably, no longer read. I still need to search the response handling in each file to confirm nothing reads it before I drop it.

Removing the field is better than keeping it in sync, because two sources of truth invite someone to use the stale index again. The same leftover sits in the post, message and reply fragments, and I clear them all together so they stay alike. Behavior should not change. A test should pin down that two quick deletes, answered in order, each remove their own row.